Screen-size lookups are split across two helper objects: some sheets and popups use ScreenInfo, while other code already uses DensityUtil. Move every screen-height caller onto the single shared density and screen helper, so dialogs and popups read their size from one place and keep their current behaviour.

Today BottomStaticLayoutPopup.setHeightPercent sizes its container from ScreenInfo.getScreenHeight(). It turns the percent into a fraction with mathDiv(100f, 2) and multiplies through mathMul. Several bottom dialogs cap their maxHeight from that height at 80%, and one sizes a list at 3.5/5 of it. DensityUtil now offers getScreenHeight() and getScreenHeight(context), both read from displayMetrics.heightPixels, so keeping ScreenInfo only duplicates it. I am swapping the import and the call rather than adding a forwarding alias on ScreenInfo. That removes the second helper and leaves one way of asking. The arithmetic stays as it is.

Other files move to DensityUtil too. Others, like the splash view model, already use DensityUtil and move from screenHeight() and screenWidth() to the get-prefixed names. I still need to check that no ScreenInfo reference is left anywhere. I also need to confirm that DensityUtil's no-argument getScreenHeight returns the same value ScreenInfo did, probably system display metrics. A test should pin that setHeightPercent(50f) gives half the screen height in pixels.